The WeChat pay result handler switches on bare numbers (0, -1, -2) and needs a comment to explain what they mean. The result handling should read in terms of what each code means, so it stays clear and in step with the SDK's definitions.

In onResp I log the response and then switch on wxResp.errCode using literal 0, -1 and -2. A comment maps them to success, error and user cancel. Success posts "we_chat_pay_successful" to the "we_chat_pay" channel on EventBus. Error and cancel both fall through to post "we_chat_pay_fail". Any other code posts nothing. The magic numbers are the real problem, because a reader has to trust the comment. The SDK's BaseResp.ErrCode already names these values as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I use those in the case labels and drop the comment, since the names now carry its meaning. I prefer this to declaring local constants, which would only duplicate the SDK.

Behaviour should not change. The same three codes map to the same posted strings. Error and cancel stay merged, and other codes stay silent. This assumes the constants really equal 0, -1 and -2, which is worth a quick check against the SDK. They are compile-time constants, so they are valid as case labels. A test should feed each code and one unlisted code into onResp and confirm what is posted: "we_chat_pay_successful" for ERR_OK, "we_chat_pay_fail" for ERR_COMM and ERR_USER_CANCEL, and nothing for the unlisted code.